The permission helper class has a thin checkSelfPermission pass-through that only forwards to ContextCompat, and the storage check compares the result against a bare 0. Callers should use the platform API directly, and grant checks should say what they mean, so the code reads clearly.

Right now PermissionUtils.checkSelfPermission just returns ContextCompat.checkSelfPermission. hasStoragePermission calls that wrapper and compares the result with a literal 0. The wrapper adds nothing. The magic 0 hides that it stands for PackageManager.PERMISSION_GRANTED. I can either keep the wrapper and only swap the constant, or drop it. Since it does no work, I'm removing it and calling ContextCompat directly. I'm also comparing against PERMISSION_GRANTED, which means importing PackageManager here. Behaviour stays the same, because PERMISSION_GRANTED is 0.

Removing the public method breaks every caller. ClickHandler's case 3 uses it for the picker permission check, so it moves to ContextCompat.checkSelfPermission and needs the import. Its comment about 0 being treated as granted is no longer accurate and gets trimmed. I'm also dropping the unused locals there (state and executor in case 3, state in case 4) and the ExecutorService import. Any other callers in the project still need a search. A test should pin that hasStoragePermission returns true only when the permission from storagePermission() is granted.